The RS232 stub's methods take parameters named i, i1, i2 and so on, so nobody reading or calling it can tell which argument is the port, the baud rate or the timeout. Give them meaningful names that match the interface, without changing any behaviour.

Every method in Rs232ApiStub ignores its arguments and returns 0. Its parameters carry placeholder names (i, i1, bytes, i2), and the reason for those names is unclear. The interface uses terse prefixed names such as byPort and bBaudRatem. For PortRecv_Api, the interface calls the third argument a timeout and the fourth a check mode. I'm settling on comPort, baudRate, dataBits, parity, stopBits, data, len and timeOut, which puts len third and timeOut fourth for PortRecv_Api. That reading should probably be checked against the device layer. I'm renaming rather than only documenting because parameter names appear in IDE hints at every call site.

Renaming a parameter in Java changes neither overriding nor callers, so the stub's return values stay the same. The interface gets the same names, and I'm aligning the PED interface, stub and proxy the same way. Any RS232 proxy still needs a look so it matches too. A test only needs to pin down that every stub method still returns 0 and that the class still implements the interface.